The view binders for the news list adapter's row holders, such as the ad row holder with ivTuGg2, tvTitle2 and LlShipinGg2, wrap every lookup result in an explicit (View) cast before passing it to castView. The cast does nothing and brings in an import used only for it, so the IDE flags them. I want these binders cleaned up with binding behaviour exactly as it is today.

Each field binding calls finder.findRequiredView, which throws if the id is missing, and hands the result to finder.castView to convert it to the field's declared type. The result is wrapped in (View) first. findRequiredView probably already returns View and castView probably accepts View, so the cast is an identity conversion and changes nothing at runtime. I still need to confirm both signatures in the ButterKnife Finder, because the edit only compiles cleanly if they match. The only use of android.view.View in this file is those casts, so once they are gone the import is unused and should go too. I prefer deleting both over suppressing the warning, since suppressing leaves the noise in the code.

The same pattern is in the other XinwenAdapter holder binders: BiaoTi, NR, TUIJIN and PinLun. I'll treat them all the same way. The fields ve1 and ve2 are declared as plain View and take findRequiredView's result directly, so they need no edit, and the import is not needed for them either. Checks: the project still compiles, each field is still bound to the same id, and a missing id still throws through findRequiredView.